A set component that has a type but no quantity loses its type when it is saved. On reload it comes back with whatever type the constructor assigns. Also, asking whether any product is selected fails when the component has no product list. Both should behave sensibly: the type persists on its own, and a missing list counts as nothing selected.

In the save routine, the "Type" integer is written only when both locIlosc and locTyp are non-null. The existing comment admits the consequence. A type without a quantity is silently dropped, and the reload falls back to the constructor's default. The two fields are independent, so gating one on the other is simply wrong. I'll make the condition depend on locTyp alone and keep the switch mapping as it is. The quantity's own write, wherever it happens, still needs a look to be sure it isn't coupled the same way. A test should save a component with a type and a null quantity, reload it, and check that the type survives.

Separately, isAnyProductSelected calls locProdukty.size() without a null check, so it throws when the list was never set. The comment already says an empty list gives false. Putting a null guard into the loop condition makes a null list behave the same way, returning false, without restructuring the method. A second test should call it on a component whose product list is null and expect false.